The quota service exposes its state-changing operations as plain GET endpoints. These are addRemainingDailyQuotaAndBalance, subtractRemainingDailyQuotaAndBalance, addRemainingDailyQuota, setRemainingDailyQuota, addBalance and setBalance, and each one modifies an entity's daily quota or balance. Anything that issues or repeats a GET, such as caches, prefetchers, retries or a stray browser visit, can therefore change an entity's quota or balance without anyone meaning to. These operations should only be reachable through POST, and every internal caller needs to keep working against the updated service. The endpoint paths and the entityId/value parameters stay as they are.

Right now the six mutating methods in QuotaController (incrementQuota, decrementQuota, addEntityRemainingDailyQuota, setEntityRemainingDailyQuota, addEntityBalance, setEntityBalance) are all mapped with RequestMethod.GET. Each takes entityId and value as request parameters and returns a wrapped Integer via ResponseUtility.wrapInteger. A GET is supposed to have no side effects, yet these add to, subtract from or overwrite quota and balance. Repeating one of them is harmful: an extra subtract or add double-counts. That is the real problem, and the health check that returns "I am fine" is unaffected.

The smallest coherent fix is to switch each mapping to RequestMethod.POST and leave the path, the produces clause and the method signatures unchanged. Since entityId and value are bound as plain Integer parameters with no @RequestBody, Spring still binds them from the query string on a POST. I can therefore keep the query-string style for now rather than introducing a request body DTO, which would force every caller to change shape at once. Moving the parameters into a JSON body could come later. I am not changing the response format either.

The callers have to move in the same change, or they will start getting 405s. EntityValidator calls /addBalance and /setRemainingDailyQuota through restTemplate.getForEntity. NdpSenderEventsHandler calls /subtractRemainingDailyQuotaAndBalance and /addRemainingDailyQuotaAndBalance the same way. Each of those becomes restTemplate.postForEntity with the same URL, a null request body and WsResponse.class, so the response handling around them stays as it is. I still need to search the rest of the project for other clients that build these URLs, especially for /setBalance and /addRemainingDailyQuota, as well as any scripts or docs that use GET.

There is one edge case. A null entityId or value arrives as null under POST exactly as it does under GET, so the existing behaviour there is unchanged. Tests should pin down three things. A GET to each of the six paths now returns 405. A POST with entityId and value as query parameters reaches the service and returns the wrapped integer. The EntityValidator and NdpSenderEventsHandler paths still read getResponseCode correctly from the POST response.